The model type for data-bound views (data lists, data grids and similar) carries a name that suggests an action binding rather than a data view. That misleads anyone reading editor, persistence or import code. It should be renamed to match what it is, with no change in behaviour.

In EventActionDescriber, the first target of a value event decides the wording. An ImageComponent switches to the setImage prefix. A target that is an ActionBinding sets fromBinding, so the description shows fixed text instead of the value. That check is right in spirit but reads badly, because the targets it catches are data views. I want to rename the type itself to AbstractDataView rather than add a deprecated ActionBinding subclass or wrapper. A subclass would not match existing instances in instanceof checks like this one, so behaviour would drift silently.

The rename has to reach every import, field, loop variable, cast and instanceof. That includes the describer, SimulationCache, the widget library persistence, the library actions, TeamworkImporter, PaginationActionPane and its comment, and NewDataViewUserWidgetPane. I leave method names such as getActionBindings and getBindings, and the local fromBinding, alone. A test should confirm that a value event targeting a data list still gets the fixed binding text, and that image targets keep the setImage wording.